Several screens in this utilities file refer to things the app does not provide. Among them are a set of icon constants, a theme "is dark" local, a relay status type with an importing phase, and a few helper calls. The file does not line up with the rest of the project. The tab, thread-start, open-thread and search screens should use the standard Material filled icons. Dark styling should follow the theme flag the app actually exposes. The relay notification should be driven by the relay service's real state. The no-match message should quote the user's query as typed.

Right now `iconForType` maps the five search tab ordinals to `AppIcons.firstTabIcon` through `fifthTabIcon`. `ThreadStartLoading`, `OpenThreadRow`, `SearchPrompt` and `EmptyResults` pull their glyphs from the same `AppIcons` holder. As far as I can tell the project defines nothing with that name, so I am replacing these with Material filled icons. Tabs get Search, Person, Notes, Tag and Link in ordinal order. The thread-start line gets Forum, the open-thread row gets ChevronRight, and both search placeholders get Search. I still need to check that `Icons` itself is imported. Forum, Tag, Notes and ChevronRight probably live in the extended icons artifact, so the build file needs a look. Notes may also be flagged as deprecated in favour of an auto-mirrored variant.

The dark-mode check in `ThreadCard` and in the rail of `ThreadEntryItem` consumes `ThemeLocals.isDark`. The theme local the app does have is `localFlag`, and it reads true for a light theme. Using it directly would invert every rail and card tint, so both sites take its negation. I'll leave a comment so nobody "simplifies" the `!` away. The rail call in `ThreadEntryItem` must get the same negation as `ThreadCard`, or the two would disagree in one theme. In the same area, the box modifier uses `combine` and `focusedContent` is called through `render`. Neither is how Compose spells these: a Modifier chains with `then`, and a composable lambda is called with `invoke`.

The `resolver` and `reactionsFor` parameters are typed as `Function3` returning Unit. The local `shownResolver` in `ThreadCard` has the same type. The lambdas flowing through these are probably composable functions whose erased return is `Any?`, so Unit does not match. I'm widening all five declarations to `Any?` together, because a mismatch between `ThreadCard` and `ThreadEntryItem` would just move the type error. Callers that pass these lambdas still need a look.

The relay notification is the part with real behaviour attached. `buildRelayNotification` switches on `RelayStatus.ordinal` across four branches: booting, importing, running, offline. Any other ordinal reaches the `NoWhenBranchMatchedException` path, and the comment there admits the ordering is fragile. The service's actual type is `RelayState`, which has IDLE, BOOTING, RUNNING and OFFLINE with no import phase. I'll switch on the enum constants themselves, so the `when` is exhaustive and reordering can't silently mislabel anything. IDLE and BOOTING both show the booting ("starting") string. `relay_status_importing` is no longer reached, and I'll note that in the comment rather than invent a state for it. `updateRelayNotification` takes the same type change. It still posts under id 1001 so each update replaces the previous notification.

Two smaller references need fixing. `ThreadStartLoading` calls `OutlinedSpacing.spacedSecondaryColor`. I'm providing that helper as `OutlinedSteps`: a square spacer of the given dp under the base modifier, returning the secondary text colour. The call site moves to that name. `NoTabMatches` runs the query through `ComposeSupport.matchedQuery(tabName, query)` before quoting it. I'm quoting the raw `query` between the curly quotes instead, so the message shows exactly what was typed. The tab label is still lowercased with `Locale.ROOT`.

Tests should pin the notification text for each of the four `RelayState` values, especially that IDLE reads the same as BOOTING. They should check that `iconForType` returns the expected icon for each tab ordinal. A preview or screenshot check should confirm that rails and cards under a light `localFlag` get light styling, to guard the negation. For the empty-tab message, the expected output is "No <tab label lowercased> matched “<query>”" with the query unchanged.